The game screen tests repeat the same loop in several places: tick the phone up to 20 times until the game reports it is running. The copies appear in setup, after a death, and after each level change. The `is` helper wraps its reflective lookup in a try/catch that rethrows as RuntimeException, even though its callers can already throw Exception. The lane-clear check fetches the car height table over again for every car it examines. `finishLevel` computes a drained-points value that no caller seems to use. I want this test code tidied so it is shorter and easier to read, with no change to the game behaviour the tests check.

Today the test class waits for the "running" flag in three places. The `play` setup method has a loop, the death scenario has another before `standInTraffic` is set up, and the level-progression test has a third after each level change. Each one is a bare `for` loop of at most 20 ticks that checks `is("running")`. The `is` helper catches any exception from `Phone.field` and wraps it in a RuntimeException. That wrapping adds nothing, because every caller I can find already declares `throws Exception`.

I will move the wait into one private static helper with a short comment saying it ticks through the level box until the chicken can move. All three call sites will use it, and the 20-tick bound and the condition stay exactly as they are. At the same time `is` can simply declare `throws Exception` and return the unboxed Boolean. A test that hits a reflection failure will then report the real exception rather than a wrapped one. I'm keeping `is` as a separate method because `finishLevel` and the level test also check "intermission" through it.

In the lane-clear check, `carTypeHeight` is looked up by reflection inside the loop over the 20 car slots, once for every car that matches. I'll read the array once next to `carType`, `carLane` and `carY`, and index it with `type[i]` in the overlap condition. The bounds arithmetic stays the same: min position plus 1 must be at most `row + 13`, and max position plus height minus 1 must be at least `row`. Only where the height value comes from changes. The read stays inside the same `type[i] > -1` guard, so there is no risk of indexing with -1.

`finishLevel` returns `drained + get("score")`, but I need to check with a search that no caller uses that return value. If none does, I'll make it void, remove the score bookkeeping, and update its comment to say it drains until whatever comes next. If some test does depend on the drained points, I'd keep the return instead. Nothing outside this test class should be affected. No new test is needed, since the existing assertions already cover the behaviour. What matters is that they pass unchanged, with the same seed of 7 and the same tick bounds, so that the refactor is shown to be neutral.